Pausing a chapter in the downloading list can be silently undone: a progress update that was already on its way when the user tapped pause can redraw the row as downloading. A paused row should keep showing "已暂停" until the user resumes it, so the list tells the truth.

After a tap on chapter_wait, the row shows "已暂停" with the chapter_erro indicator, and the stored AudioChapter becomes DLStatus.SUSPENDED. The download work probably keeps running briefly, though. Any "broad_cast_download_progress" broadcast it sends then carries a chapter_id and chapter_progress, and the receiver probably applies it to the row without checking the state. I can't recall broadcasts already queued, so the receiver has to ignore progress for a chapter whose status is SUSPENDED. It should trust the paused state, in memory or in the database, over a late progress value. Progress must still apply once the chapter is resumed, so the check should follow the status and not a one-shot flag.

The test pauses chapter "1" and then sends a progress broadcast of 40 for it. It idles the main looper and checks that the row still reads "已暂停" with chapter_erro. It also checks that the stored status is still SUSPENDED.